The profile user loader still relies on helpers with unclear names and unrelated homes to turn a fetched user into a local database row and wrap it for the vault sync. Its error and success states also come from a package the rest of the user code is leaving. It should use the same readable user-to-entity mapping and UI state types as the other user flows, so the code can be followed and kept in step with them. Its behaviour should not change.

Today `UserLoader` handles a null result by setting `messageState` to "Something went wrong!", clearing `sessionFlow` and putting an `ErrorState` on `detailsFlow`. Otherwise it saves the user to `UserSession` and then calls `userDao.syncVault` with `HealthDataScreens.wrapSingle(c_2.N(result, viewModel.uuid))`. The catch block turns loading off, sets the message, clears the session and posts an error built from `e.localizedMessage`. The conversion helper `c_2.N` has an unclear name and sits in an unrelated package. `wrapSingle` only seems to build a one-element list. The same `c_2` helpers are being moved to a named user mapper in `SaveUser`, `UserListSync` and the refresh coroutine, so this caller should follow.

I'll pass `syncVault` a plain `listOf` holding the mapped entity, which is how `SaveUser` already calls it, so the extra wrapper goes away. I'll also import `ErrorState` and `SuccessState` from the shared UI state package and build errors with the named `message` argument, as the profile delete collector now does. The ordering stays the same: the user is saved to the session before the vault sync. A null `localizedMessage` still falls back to "Something went wrong!". A test should check three things: a success syncs exactly one entity tagged with the view model's uuid; a null result gives that error text; and an exception with no message falls back to it too.